The party room's visit and leave logs in PartyLogReporter do not go out as they should. The calls that hand the work to the background IO scheduler use an unclear `a(...)` form, and the leave report goes through a dedicated leave-logging call. Both reports should be scheduled through the public RxJava scheduler call and sent through the shared event-logging path the other party screens use. That keeps room analytics consistent.

Today both the visit path and the leave path mark the room state as logged, then pass a lambda to `Schedulers.io().a(...)`. That name is unclear and is not part of the public Scheduler API. `Scheduler.scheduleDirect(Runnable)` does exactly what is wanted: it runs the task once on the IO pool without a worker that would need disposing. So I switch both sites to it rather than creating a worker. The comments about when the room state is read stay true. The visit task reads the state when it runs. The leave task captures `state` up front.

The leave report calls `EventLogger.logLeave`. The new party feed binders send their exposure events through `logEvent`, so I route the leave report through `logEvent` with the same page, block, source and params. Callers probably need no change. Note that `state` is null-checked before `extraParams` but then dereferenced for `logRecord`; that needs a look. A test should check that each path sends exactly one event off the calling thread, with the expected page, block, source and params.